Prop IDs for fuel (454) and money (101) are written as bare numbers throughout the game code: the player's save loading, new-game setup, the shop, battle rewards, travel and airport screens. Readers must know what each number means, and changing one means hunting down every copy. Fuel and money should each be referred to by one named definition.

Right now the Player load path builds a Prop with setId(454) and count 100000. SaveManager seeds the warehouse with 101 and builds a Prop with 454. Shop buys and sells against 101. BattleStage puts 454 and 101 into rewards. Map, TravelStage, AirportDialog, AirportMapGroup and TravelUIGroup all query or change the warehouse with these literals. Nothing ties the numbers to their meaning except scattered comments such as "fuel prop id". I'll put named constants, OIL_ID and MONEY_ID, in DataCenter under common and import it wherever the literals appear. I'm choosing constants over a per-class local variable like fuelItem in AirportMapGroup, because a local only names the value inside one class.

The values must stay 454 and 101 exactly. They are keys in saved warehouse data and in prop tables, so any other value would orphan existing saves. Behaviour should not change at all. A test should check that the constants equal 454 and 101, and that a fresh save still holds 500 money. Other literal uses in the files I haven't touched still need a search.